The category sort menu can crash when an item is tapped. This happens when the current sort id does not match any entry in the freshly loaded list, or when no item has been selected yet. Tapping should select the item, and no crash should occur.

In MenuSortView, selectedPosition starts at -1. When a list arrives and sortId > 0, the code scans adapter.dataList for a matching id and sets selectedPosition on a match. It never resets the value before the scan. If nothing matches, a stale index from an earlier, possibly longer list survives. The click branch then calls dataList.get(selectedPosition) to clear the old selection. A -1 or stale out-of-range index throws there. The doc comment also claims -1 holds only until a list arrives, which is not accurate.

I'll reset selectedPosition to -1 before the scan so a non-match means "nothing selected". In the click path I'll use getOrNull, so deselecting is skipped when the index is invalid. A bounds check at every use would also work, but getOrNull is shorter, and -1 is already the sentinel. I'll update the comment to match. A test should cover three cases: a list where sortId does not match, a replacement list that is shorter than the old one, and a first tap with no prior selection. In each case the tap should select the item and not throw.